On Android 13 and newer, the image viewer never reacts when a download it started through the system DownloadManager finishes, so the completion handling does not happen. Users on older Android versions see it work. The viewer should react to finished downloads on every supported Android version.

In onCreate, ImageViewerFragment registers the onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above, the code passes Context.RECEIVER_NOT_EXPORTED, and the comment claims this still admits broadcasts from the system. That assumption is probably wrong for this action. The completion broadcast is sent by the system download component, which runs outside our app's process and identity. A non-exported receiver then likely never gets it, so onComplete never fires on API 33+. Below TIRAMISU, the else branch registers without a flag, which explains why older devices behave.

I'll switch the flag to Context.RECEIVER_EXPORTED and rewrite the comment so it gives the real reason. An exported receiver will also accept this action from other senders. onComplete should probably confirm that the download id matches one this fragment enqueued, which I still need to check. Nothing else has to change. A device test on API 33+ should enqueue a download from the viewer and assert that onComplete runs when it finishes.